API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 22 and 23. That makes the intent harder to read and easy to mistype. These checks should use the named Android version codes instead, with behavior left unchanged.

In the window setup here, the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_IN_SCREEN is guarded by SDK_INT >= 21. The comment explains it in words, but the literal tells a reader nothing on its own. The same pattern appears in adapters, presenters, dialogs and the cookie helper. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 22 with LOLLIPOP_MR1 and 23 with M. Each has exactly the integer value it replaces, so every comparison keeps its operator and bound. Both the >= and < forms keep the same meaning.

I'm keeping the inline check rather than adding a shared helper. This is a pure readability sweep, and a helper would add new surface area. The surrounding comments that say "API 21" can stay as they are, since they still match. Other files using literals probably need the same treatment and are worth a search. No behavioral test applies, because the compiled constants are identical. A lint or grep for SDK_INT compared against a numeric literal would guard against regressions.